The settings' text formatting entry opens one "global" rule list kept under a made-up book id. That list does not match how rules are actually stored, which is per book, so a user cannot see which books have formatting rules. The entry should instead list each book that has rules. Tapping a book should open that book's rules.

Today FormatRepository keeps rules by book id. The only way to view them from settings is the companion constant GLOBAL_GROUP_ID, "-1", which the settings entry passes to the rules screen. The repository already offers per-book flows and a one-shot list of every rule entity with its bookId. What it lacks is a live view of all rules grouped by book. I want a flow over the DAO's all-rules flow that groups entities by bookId and turns each group into a FormattingGroup of mapped rules. It only ever emits books that actually have rules, so an empty book never appears. The constant goes away with its only callers, the settings navigation and the old test. A separate global bucket would only hide per-book rules.

Beyond the repository, FormatBookUseCase needs the groups paired with each book's information. That lookup probably belongs there rather than here, so the repository stays free of BookRepository. Settings then navigates to the TextFormatting route, which needs a destination registered for it. A test should seed a rule for a known book, open the entry, see the book's title listed, and click through to the rule.